The PelneRex material gallery screen can't be used. It calls helpers and state that are private, renamed or missing. These include the old gallery UI state field names, a navigation bar and a materials list builder that other code can't reach, and failure-dialog strings that live in the wrong place. The prepare-failure dialog's OK button and the retry label have no definition the screen can use. Theme headings need to show in the user's locale. The activity should host this screen instead of the old one, so users get a working gallery: a category row, theme sections, retry, and a dismissable failure dialog.

Right now the gallery screen composable calls several symbols that don't line up with the rest of the module. It calls app.postcard.NavigationBar and app.postcard.materialsGalleryBuilder. It uses app.photo.categoryScrollState for the effect that keeps the category row in step with state.selectedCategoryId. The AlertDialog's title and text come from app.postcard.prepareFailureTitle and prepareFailureText. The confirm button already calls RegionProvider(onDismissPrepareFailure), but the screen has no such composable to use. The model underneath is also being reshaped. PelneRexGalleryUiState becomes GalleryUiState, and selectedCategoryID becomes selectedCategoryId. PlayMaterialCategory stops being internal and its themes list becomes List<PlayMaterialTheme>. MaterialsGalleryBuilder becomes a public class that takes a List and gives (theme, material) callbacks. The screen has to match all of that or it won't build.

I'm keeping the screen's layout as it is and changing only what it points at. The navigation bar becomes app.ui.common.LumaQNavigationBar, with the same title, back callback and background colour. The LazyColumn content gets a MaterialsGalleryBuilder instance, since that class is itself a (LazyListScope) -> Unit and no factory function is needed. The dialog strings move to app.relight.pelneRexPrepareFailedTitle and pelneRexPrepareFailedMessage. The category-follow effect keeps the same keys, selectedCategoryId and categories, so it still reruns when either changes. Its body now builds and invokes app.photo.GestureEffectLambda(6, categoryState, state). The meaning of the leading 6 is unclear from here. I need to check that this lambda really scrolls categoryState to the selected index, the way the old helper did.

The pieces the screen depends on but lacks go next to it in this file. RegionProvider is a TextButton that calls onDismiss and shows the animal_meme_ok string in errorColor, so the dialog button matches the screen's error styling. retryButtonContent is a RowScope lambda that shows animal_meme_retry in the same colour, probably for the retry OutlinedButton on the load-failure view. categoryRowLambda produces the category LazyRow's items keyed by category id, and each item is drawn through ClickableItemContent. I still need to check that ClickableItemContent takes (categories, state, onCategory, locale) and draws the chip for a given index. PlayMaterialHeading2 draws a theme heading from nameZh.pickLocalizedText(nameEn, locale). It uses 15sp medium white text on one line with an ellipsis, and padding of 16dp at start, top and end. The builder probably calls it for each theme's heading item.

I considered putting these helpers inline in the screen. As separate top-level values they can be passed straight into the builder and the LazyRow without capturing extra state. That also matches how MaterialsGalleryBuilder is already built as a callable object.

There are edge cases. Keying category items by id means two categories with the same id would break the LazyRow, the same risk the builder's comment describes for theme ids, so the catalog data has to keep ids unique. The category row only appears when state.categories is not empty, and that check stays. Long theme names are cut to one line. I need to check how pickLocalizedText behaves when the Chinese name is blank or the locale isn't Chinese. I expect it to fall back to nameEn, like the category's doc comment describes. Outside this file, the activity has to build PelneRexGalleryScreen from viewModel.uiState and route back, retry and category taps. The view model already uses the new state names.

Tests should check several things. The heading text follows the locale. Tapping OK calls the dismiss callback. The category row shows one item per category in order. Changing selectedCategoryId from outside scrolls the row so the selected category is visible. Row scroll callbacks should report the material at the first visible index and skip out-of-range indexes, as the new getOrNull path in the builder does.